Cancelling an account on the personal center screen always reports "注销成功！", even when the server deletions fail, because the message appears before any request has finished. It should report success only when the account is actually removed, and show "注销失败：" with the reason when any deletion fails. After logging out or cancelling, the screen still shows the cancel-account row and the member label as if the user were signed in. Both should switch to the logged-out look straight away. The screen's ads should also be released when it is destroyed.

Right now the cancel callback reads the user name and objectId, calls clearUserInfo, and then, if the name is not empty, fires several asynchronous requests. One deletes the NewUserInfo row by objectId. The others find the user's ResultLists and QuestionLists and delete each row separately. A failure on the user row is only logged. A null list just returns. The per-row delete listeners are empty. After all of that, the "注销成功！" toast is shown unconditionally, even before any request has answered. The comments describe this accurately, so the wrong feedback is a plain consequence of the structure.

I want the toast to depend on the server's answers. Success comes from the NewUserInfo delete, because that is the account itself. Its listener shows "注销成功！" when the exception is null, and "注销失败：" plus the message otherwise. The two list queries and each row delete show the same failure toast when they fail. The null-list branches read e.getMessage(). I am assuming the SDK always supplies an exception when the list is null, and that still needs a check. I am not trying to collect every request into one combined result. That would need counters or chaining across several callbacks. The user row is the meaningful signal, and a failure on the user's records still produces a visible message.

There are some edge cases. When the stored user name is empty, nothing is sent to the server. With the unconditional toast gone, that path now shows no message and only clears the local session. The comment needs to say so. Several failures can each raise their own toast, which is noisy but honest. The local session is cleared before any request either way, so a failure message does not restore the login. The comments should stop saying results are ignored.

clearUserInfo hides logoutLayout and resets the username text. Its comment claims onResume recomputes the rest. But cancellation happens from a dialog on this screen, so the activity stays resumed and onResume never runs. That is why cancelLayout stays visible and renewal keeps its member text. I will make clearUserInfo hide cancelLayout too and set renewal to "非会员" in gray. I assume that matches what onResume shows for a logged-out, non-member user; the exact color needs a look against onResume. Calling onResume by hand would be the alternative, but invoking a lifecycle method directly is wrong.

onDestroy is currently empty. The activity holds mTTAd, mTTNativeExpressAd and nativeExpressADView, and none of them is released. I will destroy each one if it is non-null, since any of them may never have loaded.

Tests should cover both paths. For a normal login with member set true, the setup should show cancel_layout visible and "会员". After logout, cancel_layout should be gone and renewal should read "非会员". For cancelling an account whose server row was already deleted, the latest toast should start with "注销失败：" rather than claiming success.